Three problems in the meeting's user window handling. Adding a remote user's video crashes when every window except the centre one is already in use. Any participant's audio level moves the local window's meter and the toolbar mic indicator. After a centre-window switch, the screen-window state is not cleared.

The method that binds a new video source gets a window from getIdleUserWindowExceptCenterWindow. Its own comment says this returns null when every window except the centre is bound, yet the code then calls freeWindow.setVideoSource without any check. That throws a null pointer exception once the grid is full. The method always returns false, so I return false when no idle window exists. This gives the caller the same result it gets from every other path. I won't try to evict a window here.

The audio-level handler updates mLocalUserWindow and calls MeetingActivity.setToolbarMicChanged whenever mLocalUserWindow is non-null, so every speaker drives the local meter. I add a check that userId equals MeetingActivity.mLocalUserId. The centre-switch callback resets mIsClickUserWindow but leaves mIsScreenUserWindow set, so I reset both flags together. Tests should pin down three things: a full grid returns false without crashing, remote audio leaves the local meter alone, and both flags are false after a switch.